Calling start() a second time while views from an earlier start() are still animating can crash the app. Each view that is still moving should simply be restarted toward the destination, along with any newly added views, and no exception should be thrown.

Right now start() iterates directly over objects. For each view it calls animate()...start() and attaches an ObjectAnimatorListener, which removes the view from the list (and from the container) when the animation finishes. If a view is still moving, starting a new animation on it ends the old one at once. Its old listener then probably removes it from objects while the for-each loop is still running, which likely throws a ConcurrentModificationException. I can't use Iterator.remove, because the removal happens inside the listener and not in the loop. I could change the field to a concurrent list type, but copying the list locally inside start() is the smallest fix and leaves the field alone.

With the copy, a view that the old listener drops from the list still gets its new animation, and the new listener removes it again when that finishes. Removing a view that is already gone should do no harm, but I still need to check this. I also need to check whether the listener tells a cancelled animation apart from one that finished. If it doesn't, the view might be taken out of the container too early. A test should add some views, call start(), add more views, and call start() again before the first animations end. It should check that no exception is thrown and that the list is empty once every animation has finished.